Several magic numbers are scattered through the flashlight activity and its button listener. The camera permission request in the click listener passes a bare 1000 that has to match the activity's private request code by hand. Screen brightness is reset with a raw -1, the rating preferences open with mode 0, and the interstitial-ad day count divides by a literal millisecond count. The code should use named platform constants and one shared permission request code, so these values cannot drift apart and readers can see what they mean. Behaviour must not change.

The activity keeps REQUEST_PERMISSION_CAMERA as a private constant set to 1000. ButtonClickListener, which asks for the camera permission, passes its own literal 1000 to requestPermissions. The two only agree by coincidence. If someone later changes the constant, the result handler will probably stop matching the request. The simplest fix is to make the constant public and have the listener use Flashlight.REQUEST_PERMISSION_CAMERA. I could duplicate a constant in the listener instead, but that brings back the same drift risk. I should still check whether any other caller uses 1000 for this request.

The other literals have platform names with the same values. The -1 for screenBrightness in case 21 is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, so the comment can describe "no override" without quoting the number. Mode 0 in getSharedPreferences("RATING_PREF", ...) is Context.MODE_PRIVATE. The 86400000L divisor in the launch-days calculation is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. All of these are compile-time constants with identical values, so integer division, the days < 0 branch for a clock set back, and the comparison against showAfter behave exactly as before.

Since nothing should change at runtime, tests should pin that down. Tapping the camera button without the permission should still request it with a code the activity's result handling accepts. Leaving screen mode should still hand brightness back to the system. The day count from firstLaunchTime should give the same values around one-day boundaries, including negative differences. The RATING_PREF file should keep reading existing INSTALL_TIME entries.